Tapping a row in the history list sometimes opens the item with another row's template. Whichever row happened to be bound most recently decides the template, so what opens depends on scrolling. Each click should pass the tapped row's own template, or an empty string if that row has none.

Right now, onBindViewHolder copies a non-empty bean.getData_tpl() into the adapter field data_tpl. The click lambda captures bean for the type, id and data type, but it reads data_tpl from that field when the click happens. Every bind with a non-empty template overwrites the field, and an empty template never clears it. So a click reports whatever template was last bound, possibly a row off-screen. A row with no template inherits a neighbour's. I want the lambda to read bean.getData_tpl() directly, mapping empty or null to "" so the listener gets the same kind of value as before.

I could clear the field when a row has no template, but it is still shared across rows, so that does not fix anything. I will leave the field and its assignment in place, since other code may still read it. That needs a look. The field comment should stop claiming clicks read it.

A test should bind several rows with different templates, including one with an empty template. It should then check that clicking each row passes that row's own value, or "" for the empty one.